In the schedule regeneration inside ScheduleManager, the timestamp for the day after today is computed twice: once for building the new schedule and once for deleting old records. Both uses should clearly share one value, so the schedule and the deletion can never disagree.

Inside the flatMapCompletable lambda, dateUtil.getTimestampOfDayAfterNDays(todayMillis, 1) is called once as the start date passed to updateSchedule, and again inside the Completable.fromCallable transaction as the argument to deleteRecordsStartingFromTimestamp. Both calls use the same inputs, so they probably return the same value today. Still, the duplication hides that the two must match: the records inserted with bulkInsert(s) should start exactly where the deletion begins. The second call also runs later, inside the deferred callable, which makes the link harder to see.

I'll compute the value once at the top of the lambda as tomorrowMillis and pass it to both places. I'm not making it a class-level value, because todayMillis is the input here and the value belongs to this one regeneration pass. Behaviour should stay the same. A test could check that deleteRecordsStartingFromTimestamp gets the same timestamp that updateSchedule used as its start date.